Test classes read the message of the latest alert dialog in several different ways. One test class has its own private helper, the account tests have a shared one, and the social, sync and trial-notice code each repeat the Robolectric lookup inline. These copies disagree. Some return the message of a dialog that has already been dismissed, so a wait or assertion can pass on a stale alert. I want one way, available to every test, to read, wait for and answer the alert that is currently showing. Premium, social and sync tests should all use it.

PremiumTest has a private latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog. It never checks whether that dialog is still on screen. AccountTestBase already has better helpers. Its lastAlertMessage() also returns null when the dialog is not showing, and it sits next to waitForAlert and clickAlert. But they live in AccountTestBase, and PremiumTest, SocialTest and SyncTest extend AppTestBase directly, so they cannot reach them. The result is duplication. SocialTest and closeTrialAlert each write a null-check-plus-getMessage condition by hand, and SyncTest calls shadowOf on the latest alert directly.

I'll move the three helpers up into AppTestBase unchanged and drop them from AccountTestBase, along with its now-unused imports. I could have widened PremiumTest's latestAlert() instead, but it has the weaker semantics. Keeping the isShowing check matters most in the premium purchase-error waits. A failed purchase shows message_error_purchase, and the same text from an earlier, dismissed dialog must not satisfy the next waitUntil. closeTrialAlert becomes waitForAlert plus clickAlert. clickAlert also idles after the click. That seems harmless because closeTrialAlert idles at the end anyway. The SocialTest wait and the SyncTest logout assertion switch to the shared helpers, and SyncTest loses its ShadowAlertDialog import. PremiumTest still calls ShadowAlertDialog.reset() directly, so it keeps that import.

There is one edge case. The assertEquals calls after idle() now need the alert to still be showing, not just to have been created. That is the real user-visible expectation, but if a flow dismisses its alert itself, the assertion will now see null. I'll run the premium, social and sync tests to confirm the alerts are up at those points. ProfileEditTest's extra sync() after closeTrialAlert looks redundant, since closeTrialAlert already waits for the synchronisation to end. I'll drop it and check the profile tests still pass.